The bottom dialog creates its ad banner 600 ms after init, so if the user dismisses it quickly, a banner is still built for a dialog that is gone. Banner callbacks then arrive afterwards, and an existing banner keeps running and holds the activity after dismissal. Dismissing the dialog should stop all banner work.

Right now, when isShowAds is true, a Handler posts a delayed message that calls initBannerAds after 600 ms. initBannerAds builds a UnifiedBannerView from the context cast to Activity, with the dialog itself as the listener. Nothing checks whether the dialog is still up when the delay ends, and nothing ever tears the banner down. So a fast dismiss still starts a banner, onNoAD and onADReceive fire on a dead dialog, and a live banner keeps refreshing and keeps a reference to the activity.

I want two guards. First, initBannerAds returns early when isShowing() is false. I put the check there rather than in handleMessage so that any caller of initBannerAds is covered. Second, I override onStop to call banner.destroy() when banner is non-null, because onStop runs when the dialog is dismissed. The null check covers dismissal before the delay ends. The comment on the delayed creation also needs updating. A test should dismiss the dialog before 600 ms and confirm no banner is created, then dismiss it after load and confirm destroy is called.